The health reminder foreground service can crash or be killed on newer Android versions, because it only promotes itself to a foreground service after building its custom notification on a background thread, which may be too late. The service should enter the foreground as soon as it is started. It should also stop leaking one idle worker thread every time it is started.

Right now onStartCommand calls buildAndShowNotification and returns START_STICKY. That method hands the work to a fresh Executors.newSingleThreadExecutor(). The work inflates the RemoteViews, fills in the reminder text and the rest, and only at the end calls startForeground with the finished notification. So the foreground promotion depends on however long that background work takes. Android expects a service started as foreground to call startForeground promptly, so a slow build probably risks the system error. I'll call startForeground synchronously at the top of onStartCommand, using a minimal silent, ongoing placeholder on CHANNEL_ID with the logo64 icon and the same NOTIFICATION_ID. The async path then replaces it through its existing startForeground and notify calls on that id.

The executor is a second problem. A new one is created on every start and never shut down, so each START_STICKY restart or repeated start leaves a thread behind. I'll keep a reference and call shutdown right after execute. That still lets the queued task finish but frees the thread afterwards, so I don't need to restructure into a shared field. A test should check that startForeground happens before onStartCommand returns and that the placeholder is later replaced by the full notification.